The preference service now exposes its stored values as Kotlin properties instead of getter and setter methods. The onboarding password view model still calls the old methods for feature flags and Android configs. It needs to use the new property style so it compiles and matches the other view models.

In this view model, two things still go through method calls on preferenceService. The feature-flag response handler stores flags through setFeatureFlags, and only does so when it.data?.featureFlags is non-null. The two experiment checks read getAndroidConfigs().maintenance and compare onboardingProgressBarExperiment or onboardingExperiment to exactly "treatment". The service's accessors are moving to properties, and the other onboarding and login view models are being converted the same way. So I switch to assigning preferenceService.featureFlags and reading preferenceService.androidConfigs.

This is a mechanical conversion, and the behaviour must not change. The null guard around the flag write stays, so a response without featureFlags still leaves the stored value alone. A null maintenance section still yields false. A test should pin down three things. Flags are written only when they are present in the response. Each experiment check returns true only for "treatment". Each check returns false when maintenance is null or the value is different.